The network state receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, whenever a connectivity broadcast arrives. It should keep working on those devices and treat the missing mobile network as disconnected.

Inside onReceive, the receiver gets the ConnectivityManager and immediately calls getState() on the result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware without a mobile radio, that lookup can return null, so the chained call throws and the broadcast handling dies before the Wi‑Fi state is even read. The fix is to hold the NetworkInfo in a local, check it for null, and use NetworkInfo.State.DISCONNECTED when it is absent. That value fits the later logic: a device that has no mobile network is, for this purpose, not connected over mobile. I don't want to wrap the whole block in a try/catch, because that would hide other failures and skip the Wi‑Fi evaluation.

The Wi‑Fi lookup right below uses the same chained getNetworkInfo(...).getState() pattern and stays as it is here. It probably deserves the same look on devices without Wi‑Fi. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check that onReceive completes and treats mobile as DISCONNECTED.